The custom dial views and the compass screen are hard to read because of unclear local names. Examples are "ranger" for the circle radius in ProgressView, "ranges" and "line_arry" in the compass views, and "log" for latitude parameters. There are also redundant casts around numeric rounding calls and getters named like getmDegree. I want these cleaned up so the drawing code reads plainly. Rendering and displayed values must stay exactly as they are now.

In ProgressView.onDraw, the local ranger holds Math.min(center_x, center_y), the radius of the inscribed circle. It is used for the outer track circle, for the inner disk drawn 2 px inside it, for arc_width (twice the value minus 72 and 2), and for the needle length (minus 30). The comment above the RectF also refers to it. I am renaming it to radius everywhere it appears, including that comment, so the note about the right and bottom edges sitting at 2 * radius - 74 still matches the code. This is a pure rename and keeps every offset (72, 2, 19, 30) the same. In the value setter, valueText passes data through an explicit (double) cast before PublicUtil.round. Java widens float or integer arguments to double on its own, so I am dropping the cast. I still need to confirm that round has no overload that a float argument would now pick instead. That would change the output text.

The same cleanup applies across the compass code. There, ranges and line_arry become radius and outerRadius or arrowLength. The polar coordinate helpers get names like offsetX and offsetY. getmDegree and setmDegree become getDegree and setDegree, so every caller, such as CompassFragment, has to switch to the new names. Tests should pin down that onDraw output and valueText strings are the same for sample inputs.